The selection, draft and token state that several screens share lives as static fields on a class named AnimationHelper. That name says nothing about what the fields hold, so readers are misled about where this state belongs. The state should live under a name that describes it as shared state, and behaviour should stay exactly the same.

Right now SearchResultClickListener writes the picked item's id and title into AnimationHelper.companyId/companyName, contactId/contactName or dealId/dealName, chosen by kind. Kind 0 means company, 1 means contact, and anything else means deal. It then sets selectedDealId and finishes the DealAndLeadActivity. Nothing in that is about animation, and static fields on the same class are also written in AddTaskActivity, AddNoteClickListener and TaskInfoCallback. The problem is only the misleading name, so I'm moving these fields and getToken onto a class called SharedState. I'm not keeping a forwarding alias on AnimationHelper, because two names for one static state would invite split writes.

This is a rename of every reference with no change in logic. The switch, the default-to-deal fallthrough and the finish call stay exactly as they are. Every user has to move at once: the imports, the field resets in AddTaskActivity, the token calls and the comments that mention the class. I still need to search the rest of the project for AnimationHelper references. A test should check that picking each kind still fills the matching SharedState fields and selectedDealId.